The software detail dialog crashes when an entry has no publish time. This happens for items from the new-version list, which supply none. The dialog should open normally, and the publish-time line should show the "not now" text in place of a date.

Right now setPubTime swaps a null time for the localized not_now string. It then always runs the value through Long.parseLong and DateFormat.format, multiplying by 1000 because the value is in seconds. So the null fallback gets replaced by a placeholder word, and parsing that word as a number fails. Any caller that passes null, such as the new-version list, probably ends in a NumberFormatException, and the dialog never shows.

The smallest fix is to make the formatting step an else branch. Only a non-null value gets parsed and formatted, and the placeholder goes straight into the "[pub_time]" prefix and applySpans unchanged. I'll also move the seconds comment up so it notes that the new-version list gives no time.

A test should pin down three cases. A null time must produce the not_now text without throwing. A numeric seconds value must still be formatted as "yyyy/MM/dd hh:mm". A non-null string that isn't numeric would still throw, and that case is worth a look.